Several composable screens, including the room RTC screens, declare the local that holds the node factory with a type that does not match what it actually holds. That factory is handed straight to the composer's node-creation call (useNode here, createNode elsewhere). The declared types should match the real factory type, so the code type-checks consistently and the node-creation path reads correctly.

In the row and header layouts of RoomRtcScreens, each composable takes ComposeNodeKeys.nodeKey into a local typed CompositionKey. It then calls startNode and, while inserting, passes that local to useNode. Otherwise the existing node is kept and the later updateValue calls refresh its properties. The value is really a zero-argument factory that builds the node, so CompositionKey is the wrong declared type. The same mistaken declaration repeats across sibling files under names like nodeFactory, localFactory, marker4 and compositionKey, and some of those files use CompositionKey or ComposeApplier.

I'll retype the local to Function0 and not bring in a new wrapper type. The source field already holds a Function0, and the node-creation call probably takes a function, so a cast or adapter would only hide the mismatch. The same declaration has to be fixed in every sibling file. Where kotlin.jvm.functions.Function0 is not yet imported, the import has to be added. This file's imports still need a look. Insert-versus-reuse behaviour stays as it is. A check should compile these screens and confirm that a first composition creates the node through the factory and that recomposition reuses it.